Several Robolectric tests repeat the same steps to open a compass that has found the local wind near Naples. Also, compasses from earlier tests that never got a place keep searching in the background and can disturb later tests. The setup should be shared, and those searches should stop between tests.

ShareActivityTest's openShare plays a fix at 40.85, 14.27 and builds a CompassActivity. It plays the fix again, then asserts within 30000 ms that pic_share_button reaches alpha 1.0. FacebookTwitterTest, ForecastActivityTest, MapActivityTest and the startCompass helper in ProAdsAnalyticsUpdateTest repeat this, some waiting on forecast_button instead. I want one helper in Phone, compassWithWind, that waits on forecast_button and throws an AssertionError ("no local wind") when the wait fails. This is better than a per-class helper like startCompass. Share waited on a different button, so I should check that the share button also comes to full alpha at that point. MapActivityTest still builds a plain compass when it needs no wind.

Background searches from a compass that never found a place probably outlive the test. In resetSingletons, before the instance fields are cleared, I fill each windData entry of the old WindManager with a place and a speed by reflection so that its search ends. With no old instance, this step is skipped. Tests should show that compassWithWind still gives full alpha in every caller.